FillContent does not compile. It declares that it implements `DrawableContent`, which is not the content interface the rest of the code uses. It also refers to Lottie types such as `BaseKeyframeAnimation`, `BaseLayer` and `KeyPath` that are never imported. The fill class needs to build cleanly and plug into the same drawing-content contract that its sibling contents use, so that layers can draw fills.

Right now FillContent declares `implements DrawableContent` together with `BaseKeyframeAnimation.AnimationListener` and `ComposedListener`. Its fields use `BaseKeyframeAnimation<ColorFilter, ColorFilter>` and `BaseLayer`. The file imports only the android graphics classes and java.util lists, so the Lottie types cannot resolve. `DrawableContent` looks like a misnaming of `DrawingContent`, the interface I expect layers to call draw on. It probably comes from the `com.airbnb.lottie.animation.content` package, and that still needs a check. The fix is to import the missing Lottie types, including `Content`, `PathContent`, `KeyPath` and `LottieDrawable`, and to switch the interface to `DrawingContent`. I prefer this to adding a `DrawableContent` alias, because a second interface would split the contract.

Other files in the same package have the same unresolved-import problem and get matching imports. I still need to confirm that FillContent's method signatures match what `DrawingContent` requires. A compile of the module, plus a simple fill render test, should pin this down.